The data binding classes for layouts such as ActivityYoutubeBinding import and call `androidx.databinding.g_2` with a method `g()` to get the default binding component. That name is unclear and does not match the public data binding API. The bindings should use the standard library's default-component accessor so they read clearly and resolve against the real library.

At present every static `inflate` and `bind` overload in ActivityYoutubeBinding passes `g_2.g()` on to the overload that takes a component argument. It is unclear what `g_2` is. The public androidx data binding library gets the default component from `DataBindingUtil.getDefaultComponent()`, so I will import that and use it in each convenience overload: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The method signatures and the overloads they delegate to stay as they are.

The same pattern appears in many other binding classes, including ItemMessageBinding, ListrowSavingsDebitBinding, DialogMessageBinding, ActivityMessageBinding and the conversation row binding. Each one needs the same import change and the same call change. I will search the project for any remaining `g_2` references so that none are missed. Defining a local alias class would keep the unclear name in place, so I am not doing that. A simple check is that the project compiles and that inflating and binding these layouts still returns a non-null binding with the expected views.